The loading dialog fragment inflates its layout and looks up its image and message views by raw integer IDs. These numbers break silently whenever resources are renumbered and say nothing to a reader. The fragment should refer to its layout and views through the generated resource class.

AnimatedLoadingFragment's onCreateView inflates a layout by a bare number. It then walks a viewId variable through two more literal IDs, one for the loading ImageView and one for the message TextView, using ViewBindings.findChildViewById. Those integers only mean something for one particular build of the resource table. If a layout or id is added, the values can shift and the lookup fails or finds the wrong view, with nothing to catch it at compile time. The fix is to swap each literal for its symbolic name: R.layout.dialog_animated_loading, R.id.ivLoadingImage and R.id.tvLoadingMessage. That needs an import of cn.ld.ldclaw.R, since the file sits in package app.dialog.

I'm keeping the existing structure as it is. viewId still holds the last ID tried, and the message view is still only checked for presence. The names have to match the real XML entries, which the build will confirm. The same replacement is going into other classes, such as RenewPriceAdapter. A test should inflate the fragment and confirm the image view is found without the missing-view error.